The splash ad's download listener still reports paused, failed, finished and installed events through the loader's old reporting entry point. The ad controllers around it now send their events through a single renamed reporting method. Because of that, this listener no longer lines up with the rest of the ad code and will probably fail to build or route its events elsewhere. I want these four download callbacks to report through the same event-reporting path the other ad controllers use, with the same category, action and formatted details they send today, so download telemetry from splash ads stays consistent.

Right now SplashDownloadListener implements TTAppDownloadListener. In onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled it calls callback.loader.report with two decoded strings and a String.format of the callback arguments. The paused and failed handlers format totalBytes, currentBytes, fileName and appName. The finished and installed handlers format only fileName and appName. The other ad controllers, such as InterstitialAdapter, are moving from reportAction to a method named reportEvent. The loader's reporting API is probably being unified under that same name, and that is why calling report on the loader no longer fits. I still need to confirm what type callback.loader is and that it exposes reportEvent with a three-string signature.

The smallest correct fix is to switch each of the four call sites to reportEvent and leave the arguments exactly as they are. The encoded byte arrays passed to StringDecoder.decode stay untouched, and so do the format arguments and their order. I considered keeping a report alias on the loader so this file wouldn't need to change. But the other files are dropping the old names outright, so an alias would leave two entry points doing the same job. The callback signatures and the loader field access stay the same. Any other @Override methods further down the file that still call report need the same treatment, and I'll check them.

One edge case is nulls: fileName or appName can be null, and String.format just renders them as "null", as it does now. A test should stub the loader and drive each of the four callbacks. It should then assert that reportEvent is called exactly once, with the same decoded category and action strings and the same formatted message the old path produced. That includes the byte counts for paused and failed, and their absence for finished and installed.